The privacy-agreement dialog in LoginActivity names its three TextViews tv1, tv2 and tv3, and casts every findViewById result to TextView even though the cast adds nothing. Anyone reading the click wiring or the span setup has to look back at the layout IDs to learn which view is the message, which is the cancel button and which is the agree button. I want these variables named for what they are and the redundant casts dropped. Dialog behaviour and text must not change. This is part of a wider readability cleanup across the app's activities.

The dialog setup in LoginActivity gets the window, dims it, and looks up three views: R.id.tv_1, R.id.tv_cancel and R.id.tv_agree. Each lookup is cast to TextView, and they are stored as tv1, tv2 and tv3. tv2 gets a click listener that calls startFinish(), and tv3 gets one that calls enterApp(). tv1 gets the long consent text, then a SpannableStringBuilder containing clickable spans, then LinkMovementMethod, and finally the spannable text. Nothing is broken. The names just say nothing about what each view is for, so a reader has to hold the mapping in their head across about forty lines of span code.

I'll rename the variables to tvMessage, tvCancel and tvAgree, following the IDs and the roles: the message view, the button that finishes, the button that enters the app. The explicit casts can go because findViewById is generic in current SDKs and infers TextView from the declared type. Another option was to rename the layout IDs as well, for example tv_1 to something descriptive. That would touch the XML and possibly other references, which widens a pure rename, so I'm leaving the IDs alone.

The edge cases are small. Every use of the old names has to be updated, including the setMovementMethod and setText calls after the span block. Otherwise it won't compile, which at least means a missed rename can't go unnoticed. The span offsets, such as 69 to 75, the consent strings and the listeners stay exactly as they are. Dropping the casts depends on compiling against an SDK where findViewById is generic, so I should confirm the compileSdk in the build file before relying on that. The same cleanup is going into other activities, for example clearer names in AddAndEditVehicleActivity, so this fits that sweep.

There is nothing new to unit test. A manual or instrumented check should confirm that the dialog still shows the full message with working links, that cancel still finishes, and that agree still enters the app.